On the age rating settings screen, every rating is listed but nothing shows which one is set now. Users cannot tell their current choice before saving or changing it. The screen should mark the rating that is currently chosen, and show no mark while none is chosen, so that the present setting is visible at a glance.

Today AgeRatingOptions draws each rating in state.ratings as a full-width clickable AppText and puts the save button below them. The screen state carries only the list, so nothing in it says which rating is current. The view model already reads AgeRatingSettingsState, and that state appears to expose currentLevel. But uiState drops it and builds AgeRatingReadyState from AgeRating.entries alone. I therefore need to carry currentLevel through. It goes into AgeRatingReadyState, then through the mapping in AgeRatingSettingsScreen, and into AgeRatingScreenLoaded. I keep it nullable so that "none chosen yet" stays representable.

In the options list, I wrap each entry in a Row and keep the click on the Row, so the whole width still selects the rating. I add a tick text only when the rating equals state.currentLevel. A null level then marks nothing. I avoid a radio button for now because a plain text mark fits the existing AppText styling. Other constructors of these data classes, such as previews and tests, probably need the new argument, and I still need to check for them. A test should pin down three things: exactly the current rating shows the tick, no row shows it when currentLevel is null, and clicking a row still calls onAgeRatingSelected with that rating.